The pickup list handler decides what to do with a server response by comparing the message's "flag" against the bare numbers 8 and 11. That hides what each branch means. It also lets the handler drift silently if the request-type numbering changes. The handler should instead be tied to the app's shared, named request types, matching how the other list handlers are being cleaned up.

PickupListHandler reads data.getInt("flag") on a "success" result and branches. The value 8 clears productRecallItems, refills it from the response, and calls pickupListView. The value 11 shows the check_client confirmation dialog. These numbers only mean something because whoever sends the request uses the same values. The class comment repeats the numbers too, so it documents nothing useful. The network package's Const already has a DELIVERY_TYPE enum whose getType() gives these ints, and the sibling handlers (Move, Delivery, Inventory) are switching to it in the same sweep. So I'll compare against DELIVERY_TYPE.selectRecall.getType() and DELIVERY_TYPE.insertRecallCheck.getType() rather than adding local constants here, which would just be another copy to keep in sync.

This is meant to change no behaviour. The one real risk is that selectRecall and insertRecallCheck don't map to exactly 8 and 11, which still needs a look in Const. I also want the request side to send the same enum values rather than literals. Besides the two comparisons, the Const import goes in and the class comment should describe the branches by name. A test should push a success message with each type's getType() value and confirm the list reload happens for one and the dialog path runs for the other.